When the local picture picker is opened from a landscape screen, such as the live broadcasting view, it does not stay in landscape. The user gets rotated to portrait mid-flow. The picker should keep to landscape whenever the caller's options ask for it, so the experience stays consistent.

SelectLocalPicturesActivity already reads an options object, and that object has a landscape flag. As far as this class goes, though, nothing applies the flag to the window orientation, so the activity falls back to whatever orientation it otherwise gets. That is probably portrait, from the manifest or the base activity. Callers like the new broadcasting player screens run in landscape and probably set this flag, and they expect the picker to match.

I'll override onResume, call super, and then, if options.landscape is true, call setRequestedOrientation with SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Sensor landscape lets either landscape side work, like a device held in landscape. Doing this in onResume rather than only onCreate re-applies the request whenever the activity comes back to the foreground, for example after the camera or another screen.

options must already be set before onResume runs, which I should confirm in onCreate. A test should open the picker with landscape set and check that the requested orientation is sensor landscape. It should also check that with the flag unset, the orientation is left untouched.